When a medal cell is recycled for a medal with no image, it keeps the previous medal's image tag, so a late-arriving image can land in the wrong cell. Separately, the medal detail dialog can outlive the tab's destroyed view. Both should stop.

In the medal adapter's getView, the recycled image view is cleared with setImageDrawable(null), and the tag is set to img_medium only when that field is non-null. If it is null, the tag left by whatever row used the view before stays in place. The image loader probably compares the view's tag against the image it is delivering. That stale tag would then let an earlier request paint another medal's picture into a cell that should be empty. Resetting the tag to null right after clearing the drawable covers that branch. I prefer this to adding an else branch, because it keeps the reset in one spot beside the drawable reset. The same pattern appears in the weapon, vehicle, ribbon, assignment and unlock adapters, so they need the same reset.

In onDestroyView the tab only removes its player listener. If the adapter's dialog is still showing, it outlives the view. Calling adapter.dialog.dismiss() there fixes that, but it assumes the dialog field is never null, which I still need to check. A test should bind a cell with an image, then rebind it to a medal whose img_medium is null, and assert that the tag is null. A second test should destroy the view while the dialog is open and check that it closes.